The entry points to the media home and the growth circle home have been renamed, so the home island screen no longer compiles against them. The cartoon and song tiles should still open the media home on their tabs (0 and 2). The growth circle tile should open the honor home. Reporting and the class-island branch stay as they are.

Three click handlers on the home island fragment still call the old launchers. openAlbum passes tab 2 and showAlbumActivity passes tab 0 to MediaHomeActivity.Companion.open. The non-class branch of the island click calls GrowupHomeActivity.Companion.open. Those companion methods are being reworked elsewhere. The media home launcher becomes start with the same context and tab index. The growth home gets a more specific entry point, startHonorHome, which makes clear which screen this tile lands on. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two ways to launch the same screen, and callers would drift apart over time.

Arguments, tab indexes and the ReportUtils.reportTagged calls stay the same, and so does the ClassDiscoverActivity branch. I still need to check whether any other caller of the old open methods exists in the project. A test should check that each tile starts the right activity with the expected tab extra. It should also check that the growth tile lands on the honor view.